The splash-to-main start test drives the main looper with its own hand-rolled loop of idling, short sleeps and polling for the next started activity. This duplicates waiting logic and is hard to read. The test should wait for the splash hand-over through the project's shared app-driving helper, so waits behave consistently across tests and produce a clear message on timeout.

Right now the test loops up to 600 times. Each pass idles the main looper for 100 ms, sleeps 10 ms on the real thread, then checks `shadowOf(app).nextStartedActivity`, breaking when it is non-null. If nothing ever starts, the loop just runs out, `next` stays null, and the only signal is the `assertEquals` failing on a null class name. That failure says nothing about what was being waited for. The loop is also a private copy of polling that `AppDriver` probably already does.

I'll swap the loop for `AppDriver().waitUntil("the splash's hand-over") { ... }`. The predicate captures the started intent into `next` and returns whether one was found. Capturing matters because `nextStartedActivity` consumes the intent, so the predicate must store it rather than re-query it later. The `TimeUnit` import goes, and the `AppDriver` import comes in. I still need to check that `waitUntil` advances the main looper and has a timeout comparable to the old one. The assertions afterwards stay unchanged.